Response handlers across the app compare the server's success code against the hard-coded string "2000000". When the value needs to change or be checked, every copy has to be found by hand. Each handler should check success against one shared definition of that code.

In CapitalFlowListFragment's onReqSuccess, the handler checks jsonResponse != null and jsonResponse.code.equals("2000000") before parsing CapitalFlowMode and reading its list. The same literal is repeated in the feedback, point-rule, find, message, web-view, avatar-upload, invoice and receipt handlers. A typo in any copy would silently treat a real success as a failure. I want a single constant for the success code in the bellatroGoods constants package, imported wherever the comparison happens.

The literal stays on the argument side of equals. Flipping it to Code.DYCG.equals(code) would change null-code behavior, and this change should keep behavior identical. The null check on jsonResponse stays where it already exists.

The constant's value must be exactly "2000000". A test should confirm that, and that a response with that code still reaches the list-parsing path. Other files still using the bare literal probably need the same treatment. Comments that mention "2000000" can stay as they are, since they remain accurate.